The TV shows list shows the same sections more than once when it loads a second time, for example when its first view also refetches. This happens because each answer is appended to what earlier loads left. A section whose content type the screen does not recognise also appears with the previous section's items. Each load should show exactly the server's recognised sections, each once. A failed parse should leave nothing stale behind, so a later view fetches again cleanly.

Right now the response handler loops over the JSON array and adds a SectionDataModel to allDataSet for every element, appending to whatever the list already holds. menuItems is a field, not reset per element, so when the contenttype matches none of the branches the section gets the previous section's items. If an exception stops parsing, the sections added so far stay in allDataSet and no adapter is set. A later load then builds on a partial list. I'll clear allDataSet at the start of a non-null response, so the answer replaces earlier content. I'll set menuItems to null at the top of each iteration and add the section only when menuItems is non-null. HomeFragment already uses that guard, so this matches it rather than adding a default branch. I'll also clear allDataSet in the catch, so a failed parse leaves it empty. A null response still leaves the list and adapter alone.

The same three fixes belong in HealthEducationFragment, DramaFragment and HomeFragment. In Home, the continue-watching update index must become allDataSet.size() rather than i, because skipped sections shift positions. A test should check two things. First, an unknown content type section is left out. Second, when a first view triggers a second fetch, each section appears only once.